FansActivity's binding method is still declared with the project's own ViewBinding2 type. Other activities are moving to AndroidX's ViewBinding interface. FansActivity should match them, so that every screen's getViewBinding declares the same standard binding type and the duplicate local type can eventually be retired.

Today FansActivity extends BaseActivity and overrides getViewBinding(LayoutInflater), declaring a return type of unnamed.ViewBinding2. The method inflates R.layout.activity_fans and looks up children such as ivBack through ViewBindingUtils.findChildViewById. The Kotlin activities already extend BaseActivity<ViewBinding>, and the base class is probably moving to androidx.viewbinding.ViewBinding as part of this same sweep. That leaves the leftover ViewBinding2 declaration inconsistent, and it likely stops compiling once the base signature changes. The fix is to swap the import and the declared return type to androidx.viewbinding.ViewBinding.

I'm changing only the declared type, not how the layout is inflated or how views are found. The concrete binding object the method builds still needs a look: it must implement AndroidX ViewBinding, or the return will not type-check. Sibling activities such as AboutUsActivity, FeedBackActivity and MedalDetailActivity get the same treatment. There is no runtime behaviour to test beyond the build compiling and the screen inflating as before.